Repost and share send the wrong thing for video statuses, and the same problem hits the image and saved-list share paths. The stored value is a plain file path, but it goes out as a bare parsed string, so receiving apps may not get a usable file URI. They should get the file itself.

In VideoPlayerActivity, showStatuses already plays the video through Uri.fromFile(new File(mediaItem.value)), which treats value as a file path. The repost and share menu items instead call Uri.parse(this.mediaItem.value). Uri.parse on a path gives a URI with no "file" scheme, so WhatsApp or a chooser target probably cannot open the stream. The existing comment in showStatuses even points out this mismatch. StatusFragment's image repost and share do the same thing, as do the multi-item shares in SavedFragment and SavedImagesFragment. I'll switch every one of them to Uri.fromFile(new File(value)), so playback and sharing read value the same way, and update the comments to match.

The existing image tests compare getParcelableExtra(...).toString() to the raw path, and the saved-list test compares the stream list to Uri.parse of each path. Those comparisons only pass while the bug is present, so I'll change them to compare against Uri.fromFile. In VideoPlayerActivityTest I'll add a test that triggers item_repost and item_share from the toolbar menu. It should check that the repost intent targets "com.whatsapp", and that both EXTRA_STREAM values, the second one read from inside the chooser's EXTRA_INTENT, equal the file URI.